On the home screen, the row the app builds from the user's own library lists their saved playlists. Tapping one of those playlists does not open the playlist's page. The item falls through to the play-as-queue path instead, and the user never sees the playlist's songs. Tapping such a playlist should open its page and list its songs, just as tapping an artist, album or remote playlist already opens its page.

The click handler s_2 for a home section's inner list branches on the item's MusicType. Artist and album items open their pages. An item of type playlist goes to the openPlaylist helper with "home" as the source. Everything else is gathered into a list with the section's songs and played as a queue. Items of the home's own playlist row carry MusicType.home_playlist, so they land in that last branch. That is the bug. I could try sending them through openPlaylist as well, but those entries are local playlists identified by a local id and possibly a server id. That helper is probably built for remote playlists, so I'd need to check what it does with them.

My plan is a separate home_playlist branch that calls activity.openPlaylistFragment with a PlaylistData. I'll build it from the item's local and server playlist ids, title and thumbnail, plus the order code taken from getPlaylistType via PlaylistData.mapOrderCode, and keep "home" as the source. I need the PlaylistData import, and the class comment should mention the new case. The test should create a local playlist holding one song and favourite that song so the home builds its own row. It should then tap the playlist's title and assert that the song's title appears on the page.